In the "my focus" list, recycled rows can show another person's data. When an entry has no nickname, no level, an unrecognised sex value or no avatar, the row keeps whatever name, level, sex icon or photo the recycled view last held. Users then see wrong names and pictures next to people who have none. Every row should show only the data of its own entry, with empty fields left blank.

In onBindViewHolder in HnMyFocusAdapter, the ViewHolder branch writes personName, personRank, the sex icon and personImg only when the matching field is present. The intro is the only field that already resets: when getIntro() is empty, personDetal is set to "". The existing comments describe this on purpose. Name and level are written only when present, and only "女" or "男" change the icon. Because RecyclerView reuses holders, any field that is not written keeps the previous row's value. That is the stale text and images users see.

I'll follow the pattern the intro already uses. Empty nick and richlvl get an else branch that sets "". For the sex icon, I'll clear it with setImageDrawable(null) before the checks. An empty sex value and any value other than the two known strings then both end up with no icon, and I don't need an else at every level of the nested ifs. For the avatar, an else calls setImageURI with a null Uri. It needs an explicit (Uri) null cast, because the method probably has a String overload and a bare null would be ambiguous. Both comments need rewording so they match the new behaviour.

A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with an empty nick, level and avatar and an unknown sex. It should assert that name and rank are empty, the sex drawable is null and the image has been cleared. Rebinding to a "男" or "女" entry afterwards should still set the correct icon.